The font-matching code is built on the project's own `fontfile.FontFileEntry` and `fontresources.FontResources.FontCacheEntry` types. We want it to work directly with the font entries androidx's `FontResourcesParserCompat` produces. That way parsed font resources can be matched and cached without maintaining parallel entry types.

Today `WeightItalicAccessor` adapts `FontFileEntry` to `FontProvider.FontAttributes` by reading the public `weight` and `italic` fields. `FontProvider` uses that accessor in `findBestFont`. It also stores `FontResources.FontCacheEntry` values in its `fontCache`, and `createFromFontFiles` and `createFromEntry` take the old types. I'm switching everything to androidx's `FontFileResourceEntry` and `FontFamilyFilesResourceEntry`. That type exposes weight and italic through `getWeight()` and `isItalic()`, not fields, so the accessor has to call those getters. The matching logic in `findBestMatch` is generic over `FontAttributes<T>`, so only the type argument and the two accessor bodies change.

Other callers that build or pass `FontFileEntry` or `FontCacheEntry` probably need the same update, and that still needs a look. Any code that constructed the old entries by hand would need an androidx equivalent. A test should check that `findBestFont` still picks the entry whose weight and italic flag best fit a given style, and that an italic style still prefers the italic entry.